Two problems in the Wi-Fi channel scanning utility. First, calling stop() does not really stop anything right away. A message that is already queued still runs, so there is a delay before scanning actually ends. Second, access points found on the 5 GHz bands are listed with the wrong channel number, because their frequency is converted as if they were 2.4 GHz. Users see nonsense channels for 5 GHz routers in the selection list. Stopping should take effect without waiting on pending work, and 5 GHz entries should show their real channel.

Right now stop() only sets isStop. Per its own doc comment, the next queued message still runs: it clears the lists but starts no new round. The handler uses message what-code 1 to drive the scan loop. If I also call handler.removeMessages(1) in stop(), a message that is already pending gets dropped immediately. One case still stays open. If a round is mid-scan when stop() is called, that round probably posts another message after stop() returns. That message still clears the lists and sees isStop, so no new round starts. I'll update the doc comment to say this rather than claim a full halt. I could also guard inside the scan loop, but the flag already covers that path, so removing the pending message is the smallest useful change.

The channel bug is plain copy-paste. When the SelectRouteBean entries are built for allList, the is5_64GHzWifi and is5_165GHzWifi branches both call getHZ_2_4Channel(frequency). Only the band enum, HZ_5_64 or HZ_5_165, differs. Those branches already call addHz_5_64 and addHz_5_165 afterwards. getHZ_5_64Channel and getHZ_5_165Channel presumably exist for exactly this conversion, and I need to confirm their signatures take the frequency. Switching to them should give the correct channel in the bean. The width argument and the other fields stay as they are.

For tests, I want a 5 GHz scan result in each of the two ranges to show up in allList with the channel its band helper computes, and a 2.4 GHz result to stay unchanged. For stop(), I want to post message 1, call stop(), and check that handler.hasMessages(1) is false.